The dialog, script-saving and record-panel code holds many single-use local variables that just pass a value along, plus redundant modifiers and qualifiers. This makes short blocks harder to read. The code should read more directly, and behaviour must stay exactly the same.

In EditPathDialog the repeat bar's value formatter copies `it` into a local `value`. It then returns the infinity string when the value is 100 or more, and otherwise the number as text. The bind method builds the title into a local `string` through `getContext()` and only then assigns it to `titleView.text`. Neither local adds meaning. I'll use `it` directly and format it with `toString()`, which gives the same text as the `"${value}"` template for an Int. I'll also assign the formatted `edit_path_n` string straight to the title, using the `context` property in place of `getContext()`.

The same cleanup applies elsewhere. In saveScript I'll drop the explicit `public`, inline the edit-text locals and shorten `kotlin.runCatching`. In RecordPanelView I'll inline the paint colour locals, the path-full message and `recordsIsNotEmpty`. The `>= 100` condition, the default name and description handling and the save order must not change. Existing tests on the infinity label and the title text should keep passing unchanged.